The examine-question screen drives its two list adapters, the question list and the picture grid, through short, unclear method names such as h, l0 and n0. Nobody reading the fragment can tell which call registers clickable child views, which replaces the list, or which attaches the child-click handler. I want the fragment written against the adapter's readable public method names, matching the other screens being converted alongside it. Nothing should change for the user: question taps, score updates, picture add and delete, and the six-cell picture limit must behave exactly as they do now.

Right now onInitView calls adaQuest.h(R.id.v_click) and adaPics.h(R.id.img_add, R.id.v_delete) to register child-click views. It calls l0 to load data.detailBeans and the pics list, which ends with the "empty" placeholder entry. Both adapters get their handlers through n0. I read these one-to-one as addChildClickViewIds, setList and setOnItemChildClickListener, which is how the same calls are being converted in the amend, search, coupon and dismiss screens. So I rename each call in place and touch none of the logic. That is better than adding private alias helpers in this fragment, which would keep the unclear names alive and split the project between two styles.

One detail is easy to miss. The early exit in the question handler, taken in single-choice mode when binding?.score is already 0, is written as return@n0. A Kotlin lambda label comes from the function the lambda is passed to, so renaming the call makes that label invalid. It has to become return@setOnItemChildClickListener, or the fragment won't compile. I also keep pics.removeAt(position) and the inserts at the front of pics, each followed by setList(pics.take(6)), so the placeholder still drops out of view once six real pictures exist.

Testing should confirm that behaviour is unchanged, not that the names changed. Tapping v_click should record clickedPosition and recalculate the score through calculateScore, except in single-choice mode once the score is already 0. Deleting a picture should remove exactly the tapped entry. Adding pictures until six exist should hide the add cell, and deleting one should bring it back.